The map view code has several casts that do nothing: a `View` cast on results from `findViewById`, `int` casts on point coordinates that are already integers, and an `int` cast on a plain integer literal. They add noise and trigger lint/IDE "redundant cast" warnings, which makes real warnings in this large class harder to spot. I want those redundant casts gone, in the user-interaction setup, the floor-change band hiding, and the visible-bounds calculation. The app must behave exactly the same, with no change to touch handling, band hiding or the computed map bounds.

Three places carry casts that have no effect. `initializeUserInteractView` and `hideFloorChangeMessageBand` both cast the result of `mContainer.findViewById(...)` to `View` and assign it to a `View` variable. `findViewById` already returns a `View`, or a type inferred from the assignment. So the cast converts nothing, and I can drop it without changing the type the variables hold.

The bounds calculation is the busier part. Each corner of the visible region goes through `toScreenLocation`, which probably returns an `android.graphics.Point`. Its `x` and `y` fields are ints, so `(int)ne.x`, `(int)sw.y` and the like are no-ops. Casts bind tighter than `+` and `-`, so each one applies only to the field and not to the whole sum. Removing them leaves every expression's value unchanged. The `(int)155` passed to `CommonMethods.dpToPx` casts an int literal to int, so that one goes too.

The cast I must not touch is `(int)padding`. `padding` is declared as a `double`, so that cast does real narrowing. Without it the call would either fail to compile or pick a different `dpToPx` overload, if one exists. The code also hints at a bigger cleanup: declaring `padding` as an int, and giving the 155 bottom offset a name like the 55 has. I'm leaving both alone. Changing the declaration is a separate decision from removing no-op casts, and I want this to be a pure no-behavior-change edit. The comment about growing the `LatLngBounds` with `including()` stays as it is, because the logic it describes doesn't change. No other code needs adjusting, since only expressions inside these methods change and no signatures do.

Verification is mostly about showing equivalence. The class must still compile with no new warnings. If a test around the bounds computation exists, or is cheap to add, it should check that for a fixed projection the four shifted screen points, and so the resulting bounds, come out the same as before: `padding` converted to px in the x offsets and in the `y` offsets for the near corners, and 155 dp added to the `y` of the far corners. Touching the interaction view and hiding the floor band should behave unchanged.